When the debugger connects to a remote Chrome/WebKit target by host name, the Host header sent in its HTTP requests can carry the resolved address's name rather than the name the user typed. Some targets reject or misroute such requests. The Host field should reflect the originally given host name, and the connection code should have a shared event loop group available for its networking.

The connection class builds HTTP requests over a Netty Bootstrap. When it needs a Host value from an InetSocketAddress it falls back on hostName, which for an already resolved address may be whatever the resolver produced instead of what the user entered. I want a top-level extension on InetSocketAddress that first checks whether the address is an HttpInetSocketAddress and, if so, uses its originalHostName, otherwise hostName, then appends the port. A safe cast keeps plain addresses working unchanged, and a null originalHostName also falls back through the elvis. I'm making it a shared top-level function and not a private helper so other request builders can use it too.

Alongside, I'm adding a file-level EVENT_LOOP_GROUP backed by MultiThreadEventLoopGroup(3) so bootstraps can share one group. Callers that currently build Host strings or event loop groups probably need updating to use these. A test should check that an HttpInetSocketAddress with an original name yields "name:port", and that a plain address falls back to hostName.